In the statistics tab's page, tapping the back-home or session-expired link first sends the WebView off to that link, as though it were a real page. The current page should stay as it is for these links, while ordinary links keep opening in place.

Right now shouldOverrideUrlLoading calls view.loadUrl(url) as its very first step, before it looks at what the link is. So the special marker links get loaded into the WebView too, even though they are signals and not pages. One is probably the back-home string and the other is the session-out string, which shows the session_out toast and calls ApiMethod.signOutMain. I'll keep returning true for every link so the WebView never handles one by itself, and only move the load into a final else branch after the marker checks.

The tests should follow a normal detail link and check that it loads. Following the back-home link should leave the last loaded URL on that detail page and start no activity. Following the session-out link should also leave the URL alone, show the session_out toast and go on to LoginActivity. Other H5 screens may load marker links in the same way, so they still need a look.